StartActModule's activity-result listener fires for every result with resultCode 200, even when no JavaScript call is waiting on a promise. When nothing is pending, such a result should be ignored rather than handled as if a call were awaiting it.

The listener extends BaseActivityEventListener and does not compare requestCode, so it sees every activity result. When resultCode equals RESULT_CODE, it reads "result" from the Intent extras and then settles mRetPromise. The comment says a null result clears the promise without resolving it. If a 200 result arrives with no call outstanding, for example from some other activity or after the promise has already been cleared, the handler still runs. Settling a null mRetPromise would probably throw.

The smallest fix is to require mRetPromise != null alongside the resultCode check, so the whole branch is skipped when no call is pending. I'm not adding a requestCode comparison here. That would change which results count, and it needs a look at how the activity gets launched. I'm updating the listener's doc comment to say that with no pending promise nothing happens. The handler still assumes the Intent has extras, and this guard does not touch that. A test should send a resultCode 200 result with no pending promise and check that nothing happens. It should also confirm that a pending promise is still settled as before.